The ResourceManager texture field named for cyan actually holds the orange match sprite loaded from sprites/orange.png. A comment has to warn readers about it, and anyone adding or reading colour-based drawing code can easily be misled. The field's name should match the colour it shows, and behaviour should not change.

Right now ResourceManager declares a public static Texture called cyanmatchsprite. The load routine fills it with the texture fetched from the asset manager for "sprites/orange.png" and gives it linear filtering. A comment next to it admits that the orange image lives in a field named cyan. The Amination constructor picks this texture when val is 4. So the name and the content disagree, and the comment is the only thing holding that knowledge. I want the name to tell the truth. The other choice would be to keep the name and point it at a cyan asset, but that would change what players see, and I don't know that such an asset exists. Renaming keeps behaviour as it is.

I'll rename the field to orangematchsprite, change its declaration and the two load lines, and drop the comment because it is no longer needed. Every reader has to change too. Amination's val == 4 branch is one of them. Other references to cyanmatchsprite across the project still need a search, since a missed one won't compile. No test can tell apart a renamed static field. Checking that it compiles, and that the val 4 piece still draws the orange sprite, is enough.